When a transaction requested over AIDL cannot start because the request is refused, the transaction screens stay on the activity's back stack. The AIDL screen needs a way to ask its host activity to close those screens. It should not depend on the app's concrete activity class.

Today the activity base class in app.decoration hosts the transaction screens in one container. It only clears them through finishToBackground, which calls clearBackStack when a transaction ends. AidlFragment imports that concrete app.decoration.BaseActivity. Nothing gives the AIDL screen a narrow call for the case where a request is refused before a transaction runs. I want AidlFragment to depend on a small interface in the ui package instead. It will also be named BaseActivity and hold a single resetTransUi method. AidlFragment's import then switches to ui.BaseActivity.

The activity implements that interface. I could point AidlFragment at finishToBackground, but that method is open and means "transaction over", so a subclass override could attach unrelated behaviour to a refusal. Giving resetTransUi its own body, which for now also just calls clearBackStack, keeps the two meanings apart. The same-named interface must be written with its full name in the supertype list so it doesn't clash with the class itself. I still need to check where AidlFragment actually calls resetTransUi. A test should confirm that a refused AIDL request leaves the back stack empty.